In the theme config XML parser, the map that collects icons for the current key is named `weatherconfig`. It has nothing to do with weather, and the name misleads anyone reading the icon parsing. It should be renamed to describe what the map really holds, with behaviour unchanged.

In this branch of the parser, an icon value `val` has just been built. The code then looks up a map in `this.result` under `this.currentKey`. If no map is there yet, it creates one and stores it under that key. Finally it puts `val` under `val.configName`, so a repeated name replaces the earlier icon, as the comment above says. The local holding that map is called `weatherconfig`. Nothing in the surrounding code relates to weather, so the name probably came from copying other code, and it suggests the wrong data. I'm renaming it to `iconGroup`, because the map groups the icons under one result key, keyed by config name.

This is purely a local rename inside one block, so no other code has to change. I'll keep the raw `HashMap` casts and the lookup-then-create logic as they are, because reworking them would go beyond a naming fix. Existing parsing tests should still pass. It's worth confirming that two icons with the same config_name still leave only the later one in the group.